On the create-homework screen, two problems exist. The music and art unit pickers stay visible when only one of grade or semester is selected, but they should appear only once both are chosen. Also, picking an art unit shows a music unit's name in the art unit field.

The visibility check near line 314 hides ll_chose_music_unit and ll_chose_art_unit only when selectedGrade and selectedSeme are both -1. The comment above it says it follows the same rule as showUnitLayout: unit pickers appear only when both grade and semester are set. So the layouts should hide when either value is unset, and the && needs to become ||. I still need to look at showUnitLayout itself to confirm it really tests both values, so the two paths agree.

In the art unit popup's select callback, selectedArtUint is set from position_unit, but tv_homework_art_unit gets its text from musicUintDatas. That is a copy-paste slip. It should read from artUintDatas, indexed the same way. A test should check two things. First, the unit layouts stay hidden with only a grade or only a semester set. Second, choosing an art unit shows the matching entry from artUintDatas.